The test suites that check object and fighter behaviour each repeat the same "heal the player, place them, face right, press attack, wait" sequence, one as a private helper and one written inline. I want one shared attack step that every test uses, so the combat setup stays identical across suites and is fixed in one place.

ObjectsTest keeps a private static attack(Player, int) that sets p.stats[0] to 100, calls Play.at(x, 175), faces the player toward 1, sends keys(1, 16) and idles 11 ticks. FightersTest does nearly the same inline in its loop, but idles only 9. The duplication means the two suites can drift, and they already have. I'll put a static attack(int x) on Play that takes the player returned from at(x, 175), heals it, faces it right, presses the keys and idles 11. Taking the player from at() removes the Player argument, so call sites only pass x. Healing now happens after the move rather than before, which probably doesn't matter because nothing runs between the two calls.

In ObjectsTest I drop the private helper and switch the pillar and drop tests to Play.attack, keeping the local p because it is still read for the health assertions. In FightersTest the loop calls Play.attack(Play.x(f) - 16), and p is no longer needed there. That loop's wait grows from 9 to 11 ticks. It is capped at 30 passes, so it still has to kill the fighter in time. The existing assertions cover this: the pillar is still present after two hits and gone after three, and the fighter's health ends at or below zero.